The "show all" tap on an expanded section header needs a context. It looks for that context on the header binding under a name the binding does not expose today, so the tap cannot reach it. The binding should offer the header row under the name the tap expects, with no change to the layout.

ExpandedSectionBinding holds the LinearLayout rootView plus three children: expandedSectionTv, sectionCloseIv and favoriteToggleTv. The show-all tap reads its context from a field named container, and the binding has no such field. The header row is the root view, so the least disruptive fix is to expose that same LinearLayout as container and assign it from rootView in the constructor. The constructor signature stays the same, so existing callers are untouched. I prefer this to renaming the caller, because the same pattern is being used elsewhere: FragmentPopularBetsBinding gets swipeRefresh as an alias of SwipeToRefresh so the empty state's retry can find it. It is better to stay consistent than to have each call site reach for rootView in its own way.

The field is @NonNull and always equals rootView, so there is no separate view to get out of sync. Other references to container in the show-all handling probably still need a look. A test should check that binding.container is the same object as getRoot() and that reading a context through it works.